Callers across the app, including the list search view model, read and write the shared search query's selected location as a plain property. SearchQuery is being changed to expose that location only through accessor methods, and every caller needs to follow so the project keeps compiling without changing behaviour.

In ListSearchViewModel there are three places that use SearchQuery.selectedLocation. Two restore paths assign the restored location and then, if it is non-null, write it to remoteUtil under "LOCATION". persistSelectedLocation writes it under the same key only when a location is selected. Once SearchQuery's selected location is reached through getSelectedLocation and setSelectedLocation, these property accesses stop compiling. I replace each assignment with the setter and each read with the getter. I keep the null-guarded let blocks exactly as they are, so nothing is written when the value is null. The same swap is needed in LocationViewModel, LocationsActivity, SearchAnalytics, SearchSegmentTracker and SearchFragment. SearchQuery.type probably moves to an accessor in the same way, as getType.

One thing I check is whether the getter returns exactly what the setter stored. If it does, reading it back right after setting still gives the value that was just assigned. A test should confirm three things. After restoring a non-null location, remoteUtil receives it under "LOCATION". When the restored value is null, SearchQuery's selected location is left unchanged. persistSelectedLocation writes nothing when no location is selected.